Several screens that appear as dialogs, such as the time picker, the year/day picker, the reminder picker, the share form and the push reminder popup, each carry their own copy of the same window setup. Each one hides the title, fills the screen width, wraps the content height and sets a gravity. Most of them also repeat the same start-for-result code. The copies can drift apart and make every new dialog screen tedious to write. Dialog screens should share one setup, with each screen saying only where it sits and which request code it uses.

Today TimeSelectDialog extends APPBaseActivity. It overrides onCreate to call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. It overrides initTheme to set the window to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. Its startAction builds an Intent, puts the bundle under "date" and calls startActivityForResult with code 19. YearDayDialog, RemindDialog, ShareDialogActivity and JPushDialogActivity repeat this almost word for word. The only differences are the gravity, the request code, and whether the screen is started for a result at all.

I am moving this into an abstract APPDialogActivity that sits between APPBaseActivity and the dialogs. It takes the gravity through a constructor and has a protected static startForResult helper. A constructor argument fits better than an overridable getGravity() here. The value is fixed per class, and Android still creates the activity through a no-arg constructor. Each subclass therefore gets a public no-arg constructor that calls super(Gravity.BOTTOM) or super(Gravity.CENTER). The window feature has to be requested before the content is set, so the base onCreate keeps the same order as before: request the feature, then call super. TimeSelectDialog then loses its Window and WindowManager imports and its two overrides. Its startAction becomes a one-line call that still passes 19 and still stores the bundle as "date". Callers reading the result see no difference.

JPushDialogActivity uses plain startActivity from a Context, not startActivityForResult, so its starter stays as it is. A check should confirm that TimeSelectDialog still opens at the bottom at full width with no title bar, and still returns its result under request code 19.